DrawableUtils loads and tints drawables through helpers with opaque names: h1.a_2.b, b_2.a and l1.a_2.g. Nobody reading the class can tell what these do or be sure they behave as expected. The class should load drawables, resolve colors and apply tints through the standard AndroidX compatibility APIs. Its behaviour, including the mutate-before-tint rule, should stay the same.

Today DrawableUtils returns null for a resId of 0 and otherwise loads the drawable through h1.a_2.b(context, resId). The tint helpers call mutate() and then l1.a_2.g(drawable, color). tintDrawable(context, drawableId, colorId) resolves the color through b_2.a(context, colorId) and tints only when the loaded drawable is non-null. The names are unclear, but the call shapes fit getting a drawable by id, getting a color by id, and setting a tint. So I am swapping them for ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, and replacing the h1.b_2 import with the two AndroidX ones.

I am keeping the control flow exactly as it is. The zero-id guard stays, and so does the null check in tintDrawable. So does mutate() before tinting, so the tint stays on this instance and does not leak into drawables that share the resource state. Any other references to the old helpers elsewhere still need a look. Tests should check that a zero id gives null. They should also check that tintDrawable applies the resolved color and that tinting one loaded drawable leaves a second instance of the same resource untinted.